The status page in settings shows nothing on screen. It is meant to list the phone's pending messages, one line each, but it only writes them to the log, so the user never sees them. It should draw one line per message, the probe message among them, and the Clear softkey should take those lines off the screen. The settings jobs test currently checks only that the probe message reaches the log. It should also check that the screen shows as many lines as there are messages and that Clear removes them.

Today the status window is a plain TextDisplay subclass with only a constructor, so whatever data it gets, it has no lines to draw. The full data provider interface declares nothing of its own, so the window has no way to ask it for text. That is probably why the page stays blank while the probe still logs "PROBE status=[...]" and "PROBE MESSAGE". I will give FullDataProvider a getDisplayValue that returns the text one line per line. StatusWindow will override fillDisplay to split that text on newlines and hand it to setLines. I will check that the status provider implements the new method. It should join the messages with newlines.

In SettingsJobsTest the assertion only reads phone.log for "PROBE MESSAGE". That proves the message exists, not that it is drawn. The screen is rendered to screen.png and bandsAt already returns where bands of dark text start between the title bar and the prompt line. I will count the messages from the last "PROBE status=[" line by splitting on ", ". Then I will wait until the band count matches that number. Rendering lags behind the log, so I need a polling helper, screenUntil, that re-reads the screenshot every 200 ms for up to 30 s and returns the last bands either way. The assertion then gives a clear message instead of hanging.

For Clear, the log step already expects "PROBE status=[]". On screen, I will require that none of the earlier band positions are still present. Requiring an empty band string could break on stray marks between the title bar and the prompt line. Reusing the same predicate as the assertion keeps the wait and the check consistent. One edge case: a status list with a single message splits to a count of one, which is correct. An empty list would split to one as well, but the probe guarantees at least its own message.